The signature key classes, ObjectKey and EmptySignature, are written against short, unclear names for the key interface, its digest method, its charset constant and the null-check helper. That makes them hard to read. They should use Glide's real, descriptive names instead, with behaviour left unchanged.

ObjectKey currently implements a2.d_2. It null-checks its argument through f_2.c, and its method a feeds the object's toString() bytes, encoded with a2.d_2.a, into the digest. None of these names say what they are. In practice they are Glide's Key interface, Key.updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I rename them in place and leave the logic alone. The toString-based digest keeps its known quirk: unequal objects with the same text produce the same digest. I keep the comment saying so rather than quietly changing cache keys.

EmptySignature implements the same interface, so it moves to the new interface name and method name at the same time. Any callers that still use a or d_2 probably need a look as well. Tests should pin down three things. The digest bytes for a given object are the same as before. EmptySignature still adds nothing to the digest. A null argument still fails with "Argument must not be null".